When a position or standard position is looked up and the job level/grade service returns a non-empty result that simply has no entry for that id, data filtering fails. The level/grade map becomes null and a later write into it throws. A missing entry for one id should not break filtering. The existing map should be kept so processing continues normally.

In DataFilterService, the position branch calls queryJobLevelAndJobGradeByPositionIds with a single positionId. If the returned jobInfoMap is not empty, it assigns positionLevelGradeMap from jobInfoMap.get(positionId). The isEmpty check only confirms the map has something in it, not that this id is present. When the id is absent, get returns null and overwrites whatever positionLevelGradeMap held before. A comment at that spot already says the following put then throws. The stdPositionId branch, which uses queryJobLevelAndJobGradeByStdPositionIds, has the same assignment and the same flaw.

I want the variable to keep its prior value when the id is missing, so getOrDefault with positionLevelGradeMap as the default fits in both branches. I could add a null check after the get, but getOrDefault is one expression and keeps the cast in place. I'll drop the warning comment because it no longer applies. One edge case remains: an entry that exists but holds null still yields null. I should check whether the service can return that. Tests should cover a non-empty result with no entry for the id, and one where the entry is present, in both the position and standard position paths.